The cloud storage hosts (Google Drive, Dropbox, OneDrive) build their folder objects by passing a bare 2 as the folder type. Nothing at the call sites says that this means a remote folder, and a typo or a change in the numbering would go unnoticed. Every host should express the folder type by name, with no change in behaviour.

In this Google Drive host, every FileSyncFolder construction passes the literal 2 as the type argument. That covers the root built in listFolders, the child folders added while paging through Drive's file listing, and the fallback parent created when a path segment is missing from folderMap. The Dropbox and OneDrive hosts do the same for their roots, children and fallback parents. The only clue to what 2 means is a comment in the Dropbox code calling it "type 2". FileSyncFolder already has a REMOTE constant for this, so I refer to it by name at every site. That keeps the value in one place and documents intent. I assume REMOTE equals 2; I should check its definition so the stored type does not change silently.

This is a pure rename of the argument, and it has to be done in all three hosts together so none still passes a bare 2. I'll also search for other places that compare folder.type against 2, because those are probably the same magic number and should use the constant too. A test can build folders through listFolders and the path-rebuilding code in each host and assert that the type is FileSyncFolder.REMOTE, and that the root parent still has "/" as its path with a null parent.